Several Robolectric test classes each carry their own copy of the same host setup. Each one resets app singletons by reflection, makes the media player accept any source, and marks the download service's private inner foreground service unbindable. The copies have drifted. The settings tests reset the transaction map and the database helper but not the notification helper's singleton, so a helper left over from an earlier test's application can leak into them. The suites that start the download service should share one definition of what must be reset and prepared, so they cannot diverge again.

In its setUp, the settings test clears DownloadDatabaseHelper.instance and DownloadTransaction.transactionMap through a private setStatic that uses reflection. In its download helper, it installs a ShadowMediaPlayer media-info provider and declares DownloadService's "$ForegroundService" component unbindable before it starts the task. The download-center test has its own copies of these steps and also nulls NotificationHelper.instance. The download-tasks test copies them again and keeps comments that explain why. None of these copies is wrong by itself, but they are not the same. The settings test's missing NotificationHelper reset is the kind of gap that the duplication invites.

I plan to move this into one small test helper in the app package. One method resets all three statics. Another prepares the services for an Application: the media-info provider plus the unbindable inner service. A third holds the "next started service of this class" loop that two suites already duplicate. setStatic stays public there, because the tasks test also uses it alone, mid-test, to simulate the process dying. I could have used a JUnit rule or a common base class, and a base class is the pattern the existing setUp methods suggest. But the settings test prepares services inside download() rather than in setUp, so plain static calls fit every caller without forcing one lifecycle on all of them.

For the settings test, I replace the two reflective resets with the shared reset, which now also clears NotificationHelper.instance. I replace the media-player and ComponentName lines in download() with the shared preparation, which stays where it is, just before clearStartedServices and startDownloadUrl. After that, the imports of ComponentName, DownloadTransaction, DownloadDatabaseHelper, ShadowMediaPlayer, Field and HashMap are unused, along with the local setStatic, so they go. The reset order changes slightly, with the transaction map cleared before the database helper. That probably does not matter, since both are plain field writes.

The other suites switch to the same calls and drop their own copies, and the explanatory comments move onto the helper's javadoc. The tests themselves are the check. The settings, download-center and download-tasks suites should pass unchanged, including when run together in one JVM. A notification helper left over from an earlier class would otherwise show up there.